The ITMAGENT_SET_CONFIG class spells its configuration property names ("HOSTNAME", "PORTNUMBER", "NETWORKPROTOCOL"), the protocol value "ip.pipe" and the agent product code "ud" as raw string literals, repeated across the set and reset paths and the agent helpers. A typo in any one copy would quietly read or write the wrong key, or target the wrong agent, and nothing would flag it. I want each of these values defined once in this class and used by name everywhere, with behaviour exactly as it is today: same keys, same values, same agent command line.

Right now the class works with the agent's host database through string keys. In the setup path it reads "HOSTNAME" to see whether a host is already set. If none is set, it takes the table from getHostDB and puts "HOSTNAME", "PORTNUMBER" and "NETWORKPROTOCOL" (the last with the value "ip.pipe") before it rewrites the configuration files. In the teardown path it reads "HOSTNAME" and "PORTNUMBER", and it clears "HOSTNAME" in two separate branches. The product code "ud" is hard-coded in three places: the AgentConfig.configureAgent call in updateConfigurationFiles, the CandleAgent constructor in stopAgent, and the command string built in startAgent.

Behaviour is not broken. The problem is that the same literals are copied around by hand. The reads and writes of "HOSTNAME" have to match character for character. If one copy drifted, say the put in a clear branch, the code would still compile and run, but it would touch a key the reader never looks at. The same holds for "ud": stop, start and configure all have to name the same agent. The class already uses a named constant, DB2_AGENT_CONFIGURATION_KEY, for the architecture/config key, so using names for the other fixed values fits its existing style.

I'll use one constant per meaning: the host name property, the port number property, the network protocol property, the protocol value, and the DB2 agent product code. These constants need to be declared in this class if they aren't already, and each must hold exactly the current literal. The protocol value needs care. Whatever I call it, it must stay "ip.pipe", because a name that suggests plain TCP/IP is not a reason to change the string written to the config. I'm not folding the keys into a shared class elsewhere. The values are specific to this agent's configuration, and nothing else changes with this work, so private static constants here keep the scope tight.

Some things stay as they are on purpose. I'm not touching the result codes such as -1503, 1501 and 0, or the empty-string sentinel used to clear the host. The local variable oldHost is reused in the teardown path to hold the port string before it is parsed into oldPort. The name is confusing, but renaming it is a separate cleanup. In startAgent the command is still built by concatenation, and the product code now comes from the constant. The resulting string must be identical, including the single space before the code.

I also need to check the rest of the class for leftover copies of these literals. That includes getRuntimeVariables and any other method that passes "ud" or reads one of these keys. Missing one would bring back the exact inconsistency I'm trying to remove. Since DBUtils.ReadValue and createKpcenvRecs receive the same strings as before, nothing outside this class should notice a difference.

A test should pin down behaviour, not how the code is written. Configuring a fresh agent should leave a property table with the host name, the port as a decimal string, and the protocol "ip.pipe" under the same three keys as before. Resetting with a null host, or with a host and port that match, should write an empty host name. The start command passed to the runtime should be byte-for-byte the same as today's, and configureAgent and the CandleAgent constructor should still receive "ud". A simple assertion on each constant's value would also catch an accidental edit later.